When a driving-directions request made for the static map image finishes after the view's map has been cleared or swapped for another one, the route is still applied to whatever map is current. Stale routes should be ignored, and failed requests should be logged rather than silently dropped.

Right now the view builds a directions request with the "driving" profile and enqueues it on `client`. In `onResponse` it decodes the route geometry with 6-digit polyline precision and works against the `mStaticMap` field. That field is read when the callback runs, not when the request was made. If the map has been reset to null or replaced while the call was in flight, the response can draw a route onto the wrong map, or fail on a null one. `onFailure` is empty, so errors vanish. I plan to capture `mStaticMap` into a final local before enqueueing. In `onResponse` I return early if the field is now null or no longer the same instance, using a reference comparison. This is simpler than cancelling the call on every reset and needs no extra bookkeeping. Setting the same map again keeps the response valid.

For failures I log through `LogUtils.log` at ERROR level with the throwable's message. A test should show that a response arriving after `mStaticMap` is replaced or nulled leaves the map untouched, and that a response for the unchanged map still applies its route.